Tapping a flight in the user's flight-stats list opens flight details keyed by a trip id and a date. Flight details should instead be identified by the flight's id and its codeshare id, as the aircraft screen does. This way the tapped flight resolves to the right details screen, not one guessed from date.

Right now FlightStatsLoadLambda.invoke casts params to UserFlightStatsFullViewEvent.Flight and builds FlightDetailsParams through FlightDetailsType.createType, passing the event's id as tripId and its date as flightDate. The details route is moving to identifying a flight by flightId plus codeshareId, and AircraftDetailsVm is switching from date to codeshareId at the same time. This call site has to follow, or it will probably no longer compile against the new createType. It also keeps sending a date where an identifier is expected.

I pass the event's id as flightId and read codeshareId from the same Flight event. That relies on the Flight event exposing codeshareId, which still needs checking and adding if it isn't there. I keep openedFrom as UserStatsFlightsList and keep the cast as it is, since any other params type still throws. I update the KDoc to say codeshare id instead of date. A test should check that tapping a Flight navigates with its id as flightId and its codeshareId unchanged, and how a missing codeshare id is passed, if the event allows one.